The search history list adapter is an almost line-for-line copy of the hot search adapter. Both bind a list of keyword strings to a row's keyword text view, and the only real difference is which row layout they inflate. Any fix to one has to be repeated in the other. The history list should share the hot search list's behaviour and still keep its own row layout.

Right now SearchHistoryAdapter extends BaseAdapter and holds its own list and context. getCount returns 0 for a null list, getItemId returns the position, and getView inflates search_history_item when there is no convertView, finds tv_keyword and sets it to the string at that position. HotSearchAdapter's getView does exactly the same except that it inflates hot_search_item, and its other methods are probably the same too, though I should check. The layout resource is the only thing that varies.

I'll add a protected itemLayout() hook to HotSearchAdapter. It returns hot_search_item by default, and getView uses it when inflating. SearchHistoryAdapter then extends HotSearchAdapter, passes list and context to super, and overrides itemLayout() to return search_history_item. The other option is a shared abstract base class. That means a new class and a change to the hot search adapter's hierarchy for very little gain, so the hook is the smaller step. Both layouts must keep a tv_keyword view, which still needs a look. A test should check that each adapter inflates its own layout, that the keyword text matches the list entry, and that a null list still gives a count of zero.